The subcontractor list fragment calls context helpers and overrides lifecycle callbacks through short, unclear names (q(), X1(), a1(), b1(), r1()) rather than the standard Fragment API. Against the Fragment library we build with, these probably don't compile or don't hook into the lifecycle. So the keyboard may not hide when the view goes away, the activity reference may not be dropped on detach, and the search may not be reapplied on resume. The fragment should use the ordinary Fragment API so this behaviour is reliable.

Right now the fragment builds its SubcontractorAdapter, LinearLayoutManager and the view model factory from q(). It builds the DividerItemDecoration and the KeyboardUtils.hideKeyboard call from X1(). It overrides a1(), b1() and r1() for work that clearly belongs to lifecycle events. The comments say what each one is for: hide the keyboard, drop the activity reference after detaching, and reread the query each time the fragment comes back. The names themselves are unclear. The standard AndroidX Fragment exposes getActivity(), requireContext(), onDestroyView(), onDetach() and onResume(), so these overrides probably never get called, or fail to compile.

I map each call by how it is used. q() feeds places that take an activity, so it becomes getActivity(). X1() feeds places that need a non-null Context, so it becomes requireContext(). a1 becomes onDestroyView, because it hides the keyboard on the search view. b1 becomes onDetach, because it nulls actions. r1 becomes onResume, because it rereads the query. requireContext() inside onDestroyView is fine because the fragment is still attached at that point. getActivity() stays nullable, so callers such as createStatusViewModel behave the same as before when the fragment is attached.

The sibling fragments need the same treatment: BaseFilterableListFragment, NcrListFragment and RegistryFormsFragment, including the RecyclerView and FragmentManager calls.

A test should drive the lifecycle and check three things:
- resuming reapplies the search box text,
- detaching clears actions,
- destroying the view hides the keyboard, and the divider decoration is added only once across reloads.